The call screen misbehaves in several ways. On an outgoing call, the "等待对方接听..." status and the outgoing-call background never show when the call-state event arrives. The keyguard is switched off when the screen opens and stays off after the call ends, so the phone is left without its lock screen. Starting the call timer a second time can break the running count. The confirmation dialog's countdown keeps whatever value was left from the last time it was shown. Each of these should behave correctly on every call and every time the dialog opens.

In onCreate the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so nothing can ever call reenableKeyguard on it. The lock screen stays disabled after the activity goes away. I'll keep the lock in a field, mKeyguardLock. Then the teardown block that already calls timer.cancel and closeCallRinging can re-enable the lock, with a null check in case it was never created.

The 200308 call-state branch decides whether the call is outgoing by testing DialogId == -1. The outgoing path assigns DialogId from mQihuaJni.CreateDialogID() before MakeCall, and the comment there warns that later checks against -1 depend on what that returns. So for an outgoing call the test is probably false and the "waiting for answer" text and callphone_bg background are skipped. Testing a value that may or may not be a sentinel is fragile. I'll add an explicit isOutgoing flag, set right where the outgoing dialog id is created, and branch on that. It still needs a look whether any other place reads DialogId == -1 with the same meaning.

startTime, when isTimer is already true, cancels timer, clears the flag, and then goes on to start the count again. If timer is a java.util.Timer, scheduling on it after cancel probably throws, and in any case a repeat call tears down a working timer. A repeat call only needs the count to start over. So if the timer is already running I'll zero secTime and return, and leave the existing task in place.

The logout/confirm dialog calls TimeUp() without resetting Time. A second opening therefore continues from the last leftover value, or from zero. I'll set Time to 20 just before TimeUp() so each opening counts down in full.

Tests should check these cases. The outgoing-call status appears on 200308 whatever id CreateDialogID returns. After the activity is torn down the keyguard is enabled again. Calling startTime twice keeps a single running timer with secTime back at 0. Opening the dialog twice restarts the countdown from 20.